GlobalConfig now exposes its settings as Kotlin properties instead of Java-style getter and setter methods. AppChargeReceiver still calls the old accessor forms, so it has to use the property form for its boot-optimize check and its gateway-MAC write before the project will build consistently again.

In the network-change branch, AppChargeReceiver reads GlobalConfig.isBootOptimize(). When that is false it logs "showNetChange : false" and returns early, without setting speedBoolean. Later, when networkInfo is non-null and speedBoolean is set, it writes "6" through GlobalConfig.setGatewayMac before dispatching on networkInfo.type. GlobalConfig is moving these to plain properties. Other callers in the same effort already use splashEnabled = true and scanEnabled, so this receiver has to follow with bootOptimize and gatewayMac = "6".

The rename is mechanical. The early-return condition, the speedBoolean skip of the first broadcast, the null check on networkInfo and the value "6" all stay as they are. I won't apply the same pattern everywhere: isAdEnabled goes the other way and becomes a function call elsewhere. I should confirm that bootOptimize and gatewayMac are really properties on GlobalConfig and not functions. A compile is the main check. A behavioural test should still pin down that a disabled bootOptimize returns before any handling, and that gatewayMac reads "6" after a network broadcast that passes the guards.